EnJokeActivity still depends on unclear helpers: `supportActionBar?.f()`, `ChannelUtils.preferences`, and `SpeechPlayer` for playback and stopping. The screen should use the app's own utilities instead. That means hiding the action bar with the standard call, reading preferences through the app's settings helper, and stopping the app's player when the screen is destroyed, so the code is readable and consistent with the rest of the project.

Right now the activity hides the action bar with an opaque `f()` and gets preferences from `ChannelUtils.preferences(this)`. It plays audio through `SpeechPlayer.play(null)` on an `EnJokeEvent.Play` event and calls `SpeechPlayer.stopPlayback(false)` in `onDestroy`. The related Compose files are being moved to the real androidx and kotlin types, and `GuideActionRunnable` now writes `isEnJokeGuideShow` straight through `SharedPreferences.edit()`. So this activity should stop relying on the `unnamed` helpers as well.

I'll replace `f()` with `hide()`. Preferences will come from `KSettings.getSharedPreferences`, which probably returns the same store, but I still need to check that so the saved guide flag stays visible. `onDestroy` will call `MyPlayer.stop()`, so playback still can't outlive the screen. I'm dropping the `Play` branch from `handleEvent`, so the `EnJokeEvent` sealed type must lose that variant too, or the `when` may stop compiling. Whatever triggered playback needs a look to see where it goes now. The other branch, `ShowToast`, is unchanged. A test should confirm three things: the action bar is hidden, the guide flag persists across launches, and leaving the screen stops playback.